The image upload use case behind the feedback, ticket and report screens no longer matches the reworked shared HTTP state and image repository APIs. The view models that use it now handle only an error or a success result from the upload callback and show their own progress while pictures are sent. The use case still reports a loading state when the upload starts and uses the old success and error names. It should report only the final outcome, a success with the server idents or an error, so these screens build and behave consistently again.

Today ImageUploadUseCase builds an Rx chain over currentNoteImageList. It keeps the pictures with an empty ident that RemoteImageRepository is not already uploading, and it uploads at most 10 of them at a time through UploadOnSubscribe. The chain calls back with HttpState.Loading in doOnSubscribe. In doFinally it calls back with HttpSuccessState of the server idents or with HttpState.fromError. The repository is reached through getInstance(). The view models that delegate to this use case have moved to the new surface, HttpState.Success with its t field and HttpState.Error. They no longer match on a loading state at all. ReportViewModel now keeps a nullable state, where null means sending is in progress. So the use case has to follow that model.

I am removing the doOnSubscribe loading callback rather than mapping it to some other state, because no caller handles one and progress is now owned by the view model. Success results become HttpState.Success and failures go through HttpState.fromThrowable. The fallback is still a BitMapRunTimeException with the message 图片上传失败 when no error was recorded. Every RemoteImageRepository.getInstance() becomes RemoteImageRepository.instance, including in the filter, in the UploadOnSubscribe argument, and in cancelAll and cancelUpload. The early returns in invokePicsChain, for an empty job and for an already completed upload, also need the new Success.

One edge case stays as it is. invokePicsChain cancels all uploads and clears disposables before it starts a new chain. Because doFinally also runs on disposal, the old chain can report an error unless every picture already has an ident. Tests should check four things. An empty list gives a single Success with empty idents. No callback fires when the chain is subscribed. A fully uploaded list gives Success with the idents. A failed upload gives an Error built by fromThrowable.